The serializers that build the request strings, ScoreDataSerializer and its siblings, are hard to read. Each key/value pair is built by wrapping a temporary builder around the key, appending the value and converting back to a string, only to append that to the outer builder. The code should read plainly, and the serialized output must stay exactly the same, because the server and getFromString depend on that format.

In ScoreDataSerializer's string-building method, each field goes through new StringBuilder(WrappedKey(...)).append(value).toString(), and the result is then appended to sb. That temporary builder is pure noise. Writing WrappedKey(key) + value inside the sb.append call produces the same string: WrappedKey's output first, then the value converted the same way StringBuilder.append would convert it. A null installUid or hash still becomes the text "null", which is what the InstallDataSerializer comment already describes. I could go further and chain sb.append(WrappedKey(...)).append(value) to avoid the intermediate string entirely. Concatenation is the smallest readable step, though, and matches how the other serializers will look. Key order and the leading "t=r" stay as they are, and userName still passes through Utils.encodeDataValues.

The same cleanup belongs in InstallDataSerializer, including the fields inside the null guards. Nearby I'm also dropping a redundant trailing return in Utils and a discarded getStatusCode() call in Install's onComplete. Neither changes behaviour. A test should serialize a ScoreData with known values, including a null field and a userName that needs encoding. It should then assert the exact output string matches what the old code produced, and that getFromString round-trips it.